When a case is parsed from JSON, the patient's last name comes out wrong: it holds the patient id, and the real last name is lost. Parsed cases should keep the last name as sent and carry the patient id separately.

The case parser in SerializationHelper calls setPatientLastName twice. The first call reads "patientLastName", and the second reads "patientId" and overwrites it. After parsing, the last name field holds the id, and the id itself lives nowhere else. The existing comment already describes this. The cause is simply that SMSCase has no field for the id, so the value was pushed into the nearest string slot.

The fix is to give SMSCase a patientId field with a setter and have the parser call setPatientId for "patientId". That leaves setPatientLastName fed only by "patientLastName". Dropping the second call alone would lose the id, and I don't want that. Because I use optString, a missing key probably gives an empty string rather than an error, the same as the other fields. Other code that read the id out of the last name would now get the real name, so any such caller needs a look and probably a getter for patientId. A test should parse a case whose patientLastName and patientId differ and check that each value ends up where it belongs.